The "no sleep timer running" state is written as a bare -1 both in the notification content's default and in the notification provider's check. These are two separate copies of one magic number. If the player's own "timer off" value changes, the notification could wrongly show or hide the sleep indicator. Both places should follow one shared definition.

Today NotificationContent starts `sleep` at -1. NotificationProvider.setSleepTimer treats `sleep == -1` as "no timer" and hides ivSleep, tvSleep and tvDivider in that case. The two places agree only because both hardcode the same literal. The player feature package already has a TIMER_OFF constant for that state, so the cleanest fix is to point both the default and the comparison at it rather than adding a notification-local constant. A local constant would still be a second copy of the same meaning. I still need to check that TIMER_OFF really equals -1 and that whatever sets `sleep` on the content gets its value from the same source.

In this file I only change the `sleep` default and add the import. NotificationProvider gets the matching import and comparison, and the comment there that mentions -1 should probably be updated too. A test should pin down that a fresh NotificationContent has `sleep == TIMER_OFF`, and that setSleepTimer hides the three sleep views for that value and leaves them visible for any other.